The event sender still logs through the old logging class. The project is moving its logging onto one consolidated logger, and every call site needs to follow. Cancellation, null-context and timeout messages should keep their text and severity but go through the consolidated logger.

Right now AsyncEventSender reports three outcomes through ChalkLog. It logs info when the task is cancelled and returns without sending. It logs an error when the ReactContext returned by contextRef.get() is null and returns. It logs a warning when tsMillis reaches TIMEOUT_MS, and in that case it still emits the event. The project is renaming the logger to ChalkLogger across all modules: the login, message composer, session summary, startup activity and native loader modules all get the same swap. This class has to move too so nothing depends on the old name. I'm only renaming here and keeping each severity level, message text and control flow as it is.

I still need to check that ChalkLogger offers info, error and warning with the same String signatures. I'll also search for any leftover ChalkLog imports. A test only needs to confirm these three paths still log at their levels, and that the timeout path still sends.